In the exhibitor detail screen, the code that builds the company-profile and news buttons uses names copied from a floor-plan/stand block: `fp`, `fpIter`, `fp1`, `standContainer`, `standLayout`, `standButton`. None of these describe profiles or news, and both blocks reuse the same names for different things. This makes the code hard to read and easy to edit in the wrong place. The names should say what each thing holds. Behaviour must not change: the same locale-filtered queries, the same buttons and labels, and the same click targets.

The exhibitor activity fills two containers from the database. The first block gets a DAO for `SmsxCompanyProfile` and filters on `exhibitorId` and the current `localeId`. It iterates the results and inflates one `exhibitor_profile` layout per row into `exhibitorProfileLayout`. Each button is labelled with `#txtCompanyProfile` and starts activity 17 with the profile id. The second block does the same for `SmsxNews`. It inflates `exhibitor_news` into `exhibitorNewsLayout`, labels each button with the news prefix plus the title, and starts activity 16. Both blocks name their DAO `fp` and their iterator `fpIter`. Both name the container, row layout and button `standContainer`, `standLayout` and `standButton`. The profile loop variable is `fp1`. These names look like leftovers from copying a stand or floor-plan block, and they are wrong for both blocks here.

Neither block has a bug as such. Each name lives in its own try scope, so the duplicates compile fine. The cost falls on the reader. A reader looking at `standContainer.addView(standLayout)` cannot tell which section is being filled without scrolling up to the `findViewById` call. `fp1` says nothing about being a company profile. That raises the risk of later edits wiring a button to the wrong container or the wrong activity code.

I'm going to do a pure rename inside each block. The profile block gets `profileDao`, `profileIter`, `profileContainer`, `profileLayout`, `profileButton`, and `profile` for the row. The news block gets `newsDao`, `newsIter`, `newsContainer`, `newsLayout` and `newsButton`, and keeps its existing `news` variable. I'm not going to merge the two blocks into a shared helper. They differ in entity type, layout id, button id, label text and activity code, so a helper would need several parameters and would make review harder. The goal is readability with no change to behaviour, and renames are easy to check line by line. I'm also leaving `qb` and `inflater` alone, since they are already generic and accurate.

The renamed `profile` is captured by the anonymous `OnClickListener`, so it has to stay `final`, just as `fp1` was. The same holds for `news`. The query conditions, the `removeAllViews` calls, the text sizing, the string keys and the activity codes 17 and 16 all stay as they are. The empty `catch (SQLException e)` blocks stay too. So does the comment explaining that locale filtering hides buttons for exhibitors whose content is only in another language. I'm also not changing whether the iterators get closed. That is a separate question, and it would muddy a rename.

The same copied naming probably exists elsewhere. In the news activity, the block that inserts exhibitor buttons uses `fpDao`, `fpQB` and `fpIter` for `SmsxExhibitor` queries. I'm renaming those to `exhibitorDao`, `exhibitorQB` and `exhibitorIter` in the same pass, so the two screens read consistently. Other activities that query through `getSmsxDao` may deserve a look for the same pattern, but I'm not going to chase them here.

Since nothing functional changes, a test should pin down the unchanged behaviour. For an exhibitor with one profile and several news items in the current locale, the profile container should hold exactly one button with the company-profile label, and clicking it should request activity 17 with that profile's id. The news container should hold one button per item, with the prefix plus the title, and each should target activity 16 with its news id. A test should also confirm that content stored under a different locale produces no buttons. Compiling cleanly and seeing identical screens before and after is the main check for a change like this.